The permission monitor exposes whether notifications are allowed through a property called `scope`. The name says nothing about its meaning and is easily mistaken for a coroutine scope. Callers should read a clearly named state instead, so toast visibility logic is readable, with behaviour unchanged.

Today `ToastSettings` reads `manager.scope.value` in `isToastHidden()`. It also feeds `manager.scope` into the `combine` in `visibilityFlow()`, next to the stored hidden flag. Nothing about the value is wrong. The `PermissionMonitor` interface documents it as "True while notifications are allowed", but its name reads like a `CoroutineScope`. That makes the combine lambda's `visible` parameter and the clearing comment hard to follow. I could just add a KDoc note or a type alias, but the misleading name would stay at every call site. So I'm renaming the property on the interface to `notificationsAllowed`.

The implementation in `NotificationPermissionMonitor` needs the same rename, plus its KDoc, which mentions scope by name. `NoticeTest` asserts on `monitor.scope.value`, so it has to follow too. Other monitors or fakes probably implement the interface, and they still need a look. This is a pure rename. The existing test should still pass once it follows the rename: after granting permission and resuming, `notificationsAllowed` is true, the flow emits false, and the stored hidden flag is cleared.